The diary header built by StringUtils comes out in the wrong language. English-language users get the Chinese-style date, weekday, AM/PM and weather, and Chinese users get the English ones. The header should follow the device language so each user gets a readable date line.

In this method, `isEnglish` is set to the negation of `LanguageUtil.isEnglish()`. The comment above it admits the inversion. The flag then picks the English branch, the month-name, day, year layout. It is also passed on to `CalendarUtil.getStrWeek`, `CalendarUtil.getAMOrPM` and `WeatherUtil.getWeatherIndexStr`. In the new `CalendarUtil`, `isEnglish == true` gives "Sunday"/"AM", and false gives "星期日"/"上午". So the negated flag swaps both the layout and every localized piece. The fix is to take `LanguageUtil.isEnglish()` as it is and drop the misleading comment.

I could swap the if/else bodies instead. But that would still pass the inverted flag to the helpers, so the words would stay wrong. Correcting the flag at its source fixes the layout and the helper calls together. A test should pin, under both an English and a Chinese locale, the weekday, AM/PM marker and month name in the first line. I should also check whether other callers of `LanguageUtil.isEnglish()` negate it the same way.